The app's startup chain no longer installs its own crash handler, but the Robolectric start test still expects one as the default uncaught exception handler. The test needs to reflect the current chain of storage, Umeng and helper, so it passes and states accurately what startup does.

StartTest.applicationStartRunsItsChain checks that the manifest's Application is a BaZiCommonApplication with a helper, that the default uncaught exception handler is a CrashHandler, that a crash-log folder under mmc/log/UNKNOWN exists in the files directory, and that the GM channel flag is set. Its doc comment lists "crash handler" as a step in MMCApplication's chain. The crash-handler step is probably gone from the startup chain, so that instanceof assertion no longer holds, and the CrashHandler import from app.tracking is either dead or refers to a class that no longer exists.

I'll remove that assertion and its import and reword the comment to name storage, Umeng and helper. I won't replace it with a check that the handler is null or non-CrashHandler. Other libraries or the test runner may install their own handler, so that check would be brittle. The remaining assertions on the helper, the log folder from initStorage/initMmcSdk, and isGmChannel still pin down the startup chain.